In the ask-category list, rows that have no icon or no name sometimes show the icon or name of a different category after scrolling. This happens because recycled rows keep their old content. Every row should show only its own item's data, so that users are not misled about which category they are picking.

The adapter's getView reuses convertView through a holder. It sets holder.icon only when item.getIc_icon() is non-empty, by calling loadDefaultImage with imageBaseUrl prefixed. It sets holder.title only when item.getIc_name() is non-empty. The background colour already gets an explicit value in both branches, which is why the highlight never leaks from one row to the next. The icon and title have no else branch, so a recycled view keeps whatever the previous row put there. I'll follow the same pattern the background uses. I'll add else branches that clear the icon with setImageDrawable(null) and set the title to an empty string.

I'm not switching to a placeholder image. The code doesn't suggest one, and a blank icon is the honest state for an item with no icon. One case may still need a look: if loadDefaultImage loads asynchronously, a slow earlier request could still land on a reused ImageView. That depends on the image loader, not this method. A test should bind a row that has an icon and name, then rebind the same view to an item with both empty, and check that the drawable is null and the text is empty.